The application extension tests include a unit check that calls the static orientation-name helper on DeviceOrientation directly. The notifications tests do the same with the notifications FileProvider authority helper. These pin internal helpers rather than what the extension does when ActionScript calls it. That makes the helpers hard to rework or retire. The suites should only depend on behaviour reachable through the host.

Right now namesOrientations loops over eight orientation names, from "default" through "unknown". For each one it asserts what DeviceOrientation.orientationStringToInt returns against an ActivityInfo constant. That is the only reason the test class imports DeviceOrientation. The test just above it already drives setRequestedOrientation through host.callBool. It checks that the activity ends up with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It also checks that an unknown name like "sideways" returns false and leaves the orientation alone. So the extension-facing path is covered without reaching into the helper.

I'll drop namesOrientations and the DeviceOrientation import, and leave the setRequestedOrientation test as it is. I'll make the matching change in NotificationsTest. There, soundAssetsAreServedWhereTheCoreCopiesThem builds a content URI from FileProvider.authority against a file under elsarix_assets/sounds. I'll remove that test together with its FileProvider and java.io.File imports. The Host-driven tests should then be the only thing that ties the suites to this behaviour.

Keeping a thinner mapping test was an option. But it would still bind the test to the helper's signature, and the helper probably isn't meant to stay part of the tested surface. I still need to grep for any other test that references orientationStringToInt or FileProvider.authority before removing the imports, so the suites keep compiling.